The dev baseline check that runs the model, compares its logits with the expected ones and reports the results is hard to read because of its local variable names. The result is held in a variable called "map", the timing start is named after the clock call that produces it, and the per-value error is named after the function that computes it. A reader has to work out what each one means. The names should say what the values are, and the method must behave exactly as it does now: same checks, same report keys and values, same timing.

The method reads the model bytes, 193536 input floats and 8288 expected logits. It takes a time reading just before it creates the session options and the session, then runs inference. For every output value it rejects non-finite results, takes the absolute difference from the expected value, and updates a running maximum, a running sum and a value count. The pass rule is that all 28 samples match on argmax and the largest absolute error is at most 1e-4. It stores that outcome, the counts, the errors and the limit in a map. After the session options are closed it computes the elapsed time. It then zeroes the three arrays, throws if the result map is null, and returns the map with an added elapsedMs entry in fractional milliseconds.

None of that is wrong. The trouble is the names. "map" tells you the type and nothing about the contents, which is the baseline report. "nanoTime" repeats the name of the System.nanoTime call, so "System.nanoTime() - nanoTime" reads like a typo even though it is not. "abs" inside the inner loop looks like a call to Math.abs, but it holds the error between actual and expected. I will rename these to report, start and error. The code already speaks of maxError and errorSum, so error fits with them.

I am keeping this to renames on purpose. The nested try blocks with explicit closeFinally calls could be rewritten as try-with-resources, and the null check after the success path could be folded away. Either would change the control flow and the order in which things are closed and cleaned up, and that deserves its own review. The timing comment says the elapsed span covers session setup, inference and the comparison. Moving any structure around could quietly change what gets timed, so I am leaving the structure exactly as it is.

Every use has to move with its name. For report that means the declaration before the outer try, the single assignment on the success path, the null check, and the final MapsKt.plus call. The comment above the null check names the variable, so I will update it to match. For start, the declaration and the subtraction have to agree. For error, all three uses in the inner loop have to change together, so that maxError and errorSum still take the same value. Java's definite-assignment rules are not affected, because the declarations and the places they are assigned stay where they are.

The report's key strings, such as baselineId, argmaxMatchCount, maxAbsoluteError, meanAbsoluteError, maxAbsoluteErrorLimit, passed and elapsedMs, must not change, since whatever reads the report depends on them. A rename cannot touch them by accident, but I will check that only identifiers change and no literals do. Other baseline and verifier classes probably use the same kind of unclear names, such as "it", "z" or "digest2". Those are worth tidying in the same spirit, one file at a time, with the same rule that behavior does not change.

A test should pin down the report itself. Given the same model and data, the returned map should have the same keys and the same values as before. The 28-of-28 argmax check and the 1e-4 limit should decide passed in the same way. elapsedMs should be present and should be a non-negative double. A case that injects a non-finite output should still throw before any report exists. It is also worth checking that the three arrays are zeroed on both the success path and the failure path.